Our confirmation and info dialogs are built with a homegrown `AlertDialogBuilder` that requires reaching into its public `params` field to make a dialog non-cancelable. This is fragile and unlike standard Android code. Dialogs should use the standard AppCompat builder and behave the same as they do now.

In the record-code dialog, when the motive text is non-empty, I build a confirmation with `AlertDialogBuilder`. I set a title, a message, a positive button using `DialogClickHandler2` and a negative button using `DismissClickListener3`. I block cancellation by writing `builder.params.cancelable = false` before `show()`. Reaching into `params` ties this code to the custom builder's internals. The same pattern recurs in the order delivery dialog, the store validation flow, the crash screen, the cost-change check, and elsewhere. So I am moving all of them to `androidx.appcompat.app.AlertDialog.Builder` together, rather than adding a setter to the custom class.

Here I add the AppCompat import, construct `AlertDialog.Builder` with the same context, and replace the field write with `setCancelable(false)`. The title, message, button ids and listeners stay untouched. The listeners must accept the standard `DialogInterface.OnClickListener`, and that probably needs a check. The context also has to carry an AppCompat theme, or the builder may throw at runtime. A test should confirm that with text in the motive field the dialog appears and resists back-press and outside taps. With an empty motive, no dialog should appear.